The reading-list bookmark screen still pulls in a bookmark router, an app navigator and a search-view provider. It also builds its view model through a separate provider whose result has to be cast to a factory. The screen should instead get its image loader and view-model factory from dependency injection, navigate with the fragment's own navigation controller, and let the view model record the page-open event. The aim is to wire the screen the same way as the other screens and to remove the fragile cast.

Today the fragment injects a `BookmarkRouter` into `bookmarkRouter`, an `AppNavigator` into `navigator`, and a separate `ImageLoader` into `imageLoader`. Its `viewModel` comes from `ReadingListViewModelProvider(this).invoke()`, which is cast to `ViewModelProvider.Factory` with nothing to check it. `searchView` lazily wraps a `SearchViewProvider`. In `onResume` the fragment reaches into `viewModel.eventLogger` and logs `LogEvent.OPEN_READ_LIST` itself. If that provider ever returns something that is not a factory, the cast fails at runtime. The router and navigator types are also the ones the surrounding screens are moving away from.

The injector that fills this fragment sets its members under the names `bookmarkRouter` and `navigator`. So I keep those two names but change their types to `ImageLoader` and `ViewModelFactory`. Renaming the fields would also mean changing the injector, and I want to keep that wiring stable. The names no longer describe their contents, which is unclear to a reader, so I add short doc comments explaining them. `imageLoader` becomes a getter that returns `bookmarkRouter`, so the existing adapter code that reads `imageLoader` keeps working. The `viewModels` delegate then returns `navigator` directly, and the cast goes away. `searchView` becomes a lazy `findNavController()`, and the collectors navigate with it. `onResume` calls a `logPageView()` on the view model, which keeps the event name inside the view model.

Edge cases and tests. `findNavController()` throws if the fragment is not hosted in a navigation host. Because it is lazy, that only happens on first use, so I should check that nothing touches `searchView` before the view exists. The view model must not be read before injection has set `navigator`. I should confirm in the view model that `logPageView()` records the same open-list event as before. A test should check three things: resuming logs exactly one page view per resume, the view model is built from the injected factory, and `imageLoader` returns the injected instance.